The font-size screen still casts every findViewById result to its widget type: the title and size labels, the slider, the radio group, and the OK and Cancel buttons. With the generic findViewById in current Android SDKs, these casts are redundant and draw IDE and lint warnings. The casts should be dropped so the code is cleaner and the warnings go away, with no change at all to what the screen does. Similar redundant casts elsewhere in the app should be tidied the same way.

In onCreate, FontSizeActivity looks up mTextTitle, mTextSize, mSeekBar, mRadioGroup, mButtonOK and mButtonCancel, and each lookup has an explicit cast such as (TextView) or (SeekBar). findViewById is generic now, so the compiler infers the return type from the field it is assigned to. That makes every one of these casts redundant, and each one raises a warning. I'm only removing the casts. Everything after the lookups stays as it is: the default of 16 from getIntExtra, setMax(72), the switch that checks the radio button, and both click listeners.

I could change the fields to View, or switch to view binding, but either would be a larger refactor than this cleanup calls for. The cast-free form only compiles if the project targets an API level that has the generic signature. That is probably true, but I should confirm the compileSdk before relying on it. If an ID ever points to the wrong widget type, the failure is still a ClassCastException at runtime. It just happens at the implicit cast instead of the explicit one.

The same cleanup applies to AuthorActivity's return button. In WebActivity I'll also change the getFloat default from (float) 0.0 to 0.0f and remove the (double) cast in the bookmark calculation. The numerator already has 100.0, so the division still happens in double and the result doesn't change. No new test is needed. Building the project and opening the font-size screen is enough to show that nothing behaves differently.